Monitor definition files can now carry a group name in their desc section (for example a groupName of G1), but the T_M_INDEX_NEW index table has nowhere to store it. That grouping is lost when indexes are imported. The table needs an optional group identifier column so indexes can be grouped.

Today the index table is declared through a chain of addColumn calls. It holds the code, name, creator, creation time, source app (C_APPNAME) and config path (C_CONFIGPATH). Its primary key is C_IDEN and it has a unique index on C_CODE,C_APPNAME. A monitor XML whose desc carries groupName has no column for that value. The test fixture zip will include groupName, so the schema must hold it. I'll add C_GROUPNAME as a VARCHAR2 of 150 next to C_APPNAME, with the comment "分组标识". I'll mark it nullable, because existing rows and older XML files have no group. The unique index stays as it is. Grouping is an attribute, not part of identity, so widening the key would wrongly allow duplicate codes across groups.

Other parts still need a look. The XML parser, the entity, and the insert/update SQL that write T_M_INDEX_NEW probably need to read and persist groupName. Existing databases may need the column created on upgrade, so I should check how the schema sync handles new columns. A test should confirm that an imported file with groupName G1 stores G1. A file without the element should import with a null group.